The prebook detail mappers no longer line up with the prebook models, so this part of the build breaks. They still refer to the old detail and date-time-selection type names. They build footer configs with parameter names the footer components no longer accept. They also convert park, vehicle and payment method with converters that do not exist for these types. A prebook detail has to go to the serializable detail object and come back intact, because screens pass it between them. The header, summary event and paid footer must keep behaving as they do now.

Right now this file maps a prebook detail in several directions. It builds the detail header and the detail-info config. It builds the paid footer. It produces the `BookingDetailOpenedEvent` summary, whose `prebookType` is `status.name`. It turns the date-time selection into a `ZonedStay`. It also converts the detail to and from `PrebookDetailVso`. Every one of these functions takes or returns `PrebookDetails` or takes `PrebookDateTimeSelection` as its receiver or parameter. The models are now `PrebookDetailViewModel` and `PrebookDateTimeSelectionViewModel`, including the nested `ValidDay`, so none of these signatures resolve. I rename the receivers and parameters to match. The bodies read the same properties as before, so header text, stay limits and summary fields should come out the same.

The paid footer has two problems. The `Positive` setup configs of `ListFooterStandardComponent` and `ListFooterCompactComponent` now take `leftTitle`, `leftSubtitle` and `rightTitle` instead of `label`, `action` and `price`. The mapping stays the same: the paid label goes to `leftTitle`, the charged date to `leftSubtitle` and `totalCost` to `rightTitle`. The compact variant still leaves out the date. A non-null `chargedDate` still picks the standard footer, and a null one falls back to the compact footer. The declared return type `ListFooterConfig` also no longer fits both branches. I use `SerializableMarker`, which is probably the common supertype of the two configs. I need to check that the footer's callers accept it.

The VSO round trip needs the most thought. The earlier code called generic `toVso()`/`toDomain()` on park, vehicle and payment method. Instead of adding more overloads with those names, I reuse the converters the project already has. Park goes through `toChargerEntity()` and comes back through `toSimpleParkViewModel()`. Vehicle uses `toVehicleVSO()` and `toVehicle()`. Payment method uses `toModelPaymentMethod()` and `toItemPaymentMethod()`. The name `toChargerEntity` is unclear for what it does. Still, it already owns the coordinate handling: coordinates go through `DateConverter.toEntity` out and `DateConverter.toViewModel` back. A second park converter would duplicate that. For the park pair to fit, `toChargerEntity` has to return `SimpleParkVso` rather than `ChargerEntity`, and `toSimpleParkViewModel` has to take `SimpleParkVso` as its receiver. I need to check the other callers of both.

Additional info is the one piece with no existing converter. `PrebookDetailVso.additionalInfo` becomes `Importance.LowImportance`, and the model side is probably `AdditionalInfo.Low`. I add a small private pair here that copies `displayType` and `messages` each way. That keeps the `additionalInfo.toVso()` and `additionalInfo.toDomain()` call sites unchanged. I keep the pair private because nothing outside this mapping should depend on it.

There are a few edge cases. `park` and `paymentMethod` are nullable and must stay behind `?.` in both directions, so a prebook without a park or payment method round-trips as null. `vehicle` stays a non-null call. The summary event still reports the `PrebookStatus` constant name, so the status import has to point at the telpark models package. `PrebookDetailVso` compares every constructor property in its equality. Whether two round-tripped objects compare equal therefore depends on `SimpleParkVso`, the vehicle VSO and `Importance.LowImportance` having value equality. They also need to be `Serializable`, since the VSO is serializable. I still need to check both points.

A test should build a `PrebookDetailViewModel` with every field filled, including park coordinates, payment method and additional info. It should pass that through `toBookingDetail()` and then `toDomainDetail()` and assert the fields match. A second case should set park and payment method to null. For the footer, one case should check that a set `chargedDate` gives the standard `Positive` config with the date in `leftSubtitle`. Another should check that a null date gives the compact config with the same title and price. Finally, `toSummary()` should still emit the status constant name as `prebookType`.